The package screens no longer build against the current shapes of several shared helpers. The sample-page check, the remote-config Brivevex name, the user-data accessor, the status dialog type enum and the package list adapter's callback and flag API have all changed form, but the collection screen, the dispatch list, the package detail screen, the all-packages screen and the list adapter still use the old forms. Each of these screens needs to compile and behave exactly as it does today: same dialogs, same tab handling, same Brivevex button rules, same callbacks.

MyCollectionFragment calls AppUtils.isSamplePage() as a function to decide whether to show the package-info prompt. It sets the adapter's shouldShowBrivevexButton flag by direct property assignment in each tab branch: true only for tab 1, the arrived list, and false for tabs 0, 2, 3 and 4. It also assigns four lambdas straight into detailCallback, changeTrackingShipStatusCallback, brivevexCallback and brivevexApplyCallback. Those call shapes probably no longer match what AppUtils and the adapter expose. The sample-page check now reads as a property, and the adapter now takes the flag and each callback through setter methods, where a lambda can be passed as a trailing argument. So the fix here is to switch each call site to the current form and leave the logic alone.

I could add compatibility members instead, such as a function wrapper next to the property or public mutable callback fields on the adapter. That would leave two ways to do the same thing and hide the mismatch at every other call site. It is cleaner to follow the current API. The nearby files point the same way. DispatchListFragment wires the same two callbacks through setters. PackageListAdapter2 reads RemoteConfigManager.brivevexName and userDataManager.userData as properties and checks AppUtils.isSamplePage without parentheses. AllPackageFragment passes StatusAlertDialog.DialogType.WARNING where it used to pass AlertType.WARNING. PackageDetailFragment qualifies its view holder as TrackAdapter.TrackViewHolder in the adapter's supertype. Other files change too, and I still need to check them for leftover old forms.

Behavior must stay the same. The adapter reference stays nullable, and every call keeps the safe-call operator, so a null adapter is still a silent no-op. The existing comment about starting the state observer only after the adapter exists still holds. Setting the callbacks through setters does not change that order. The tab mapping, the analytics event names and the viewModel.switchList targets do not change. The Brivevex flag still goes true only for the arrived tab. The prompt is still skipped when package info is set or on the sample page.

The main check is that the module compiles. Beyond that, a test should confirm that selecting tab 1 turns the Brivevex flag on and every other tab turns it off. It should confirm that tapping a card's detail, track and both Brivevex buttons reaches openPackageDetail, trackShipment, openBrivevexPageDefault and openBrivevexPage respectively. It should also confirm that the package-info dialog never appears when the sample-page check is true.